The auto-complete search session casts the search history it gets from the search manager to its concrete implementation class. That ties the session to one implementation and can fail at runtime if a different history list is supplied. The session should work against the search history interface instead.

Inside the run loop, the session fetches the history from SearchManagerImpl.getInstance().getSearchHistory() and immediately casts the result to SearchHistoryListImpl. It then walks it with hasNext() while started is true. The cast is the only reason the session depends on the concrete class. If the manager ever hands back another implementation of the history list, the cast throws a ClassCastException inside the try block instead of just iterating. I will type the local as SearchHistoryList, drop the cast, and import the interface. That assumes getSearchHistory() is declared to return something assignable to SearchHistoryList, which I still need to confirm. I also need to check that hasNext() and whatever item accessor the loop uses are declared on the interface and not only on the impl.

Keeping the cast and adding an instanceof guard would only hide the coupling, so I am not doing that. Iteration behaviour stays the same: history items still skip the language check and are filtered only by their source flags, and the loop still stops when started goes false. A test should give the session a history list that is not the concrete impl and check that the history items come through without a class cast failure.